In the checkout screen, the two loops that look for the entry titled "Total" among the order's subtotals name their loop variable `obj`. That says nothing about what it holds. Renaming it to describe a total would make both loops read clearly. Behaviour must not change.

Two places in ActivityCheckout walk a list of totals and match on a title equal to "Total". The first walks arrayListSubTotals and sets textViewTotalPrice for every match, so the last match wins and the old text stays if none match. The second, totalText, returns the first match's text and otherwise falls back to totalAmount. Both loops name the element `obj`, which hides that each item is a Total. I rename it to `total` in both loops and leave everything else alone.

I don't merge the two loops or make the first one stop at its first match. That would change which entry wins when several match, and the comment above the first loop describes the last-one-wins rule. Nothing outside these loops changes. Because this is only a rename, no new test is needed. Any existing check of the displayed total, including the no-match and multiple-match cases, should still pass unchanged.